Several fragments store the host screen's Context in fields with numbered names. The review fragment uses context4, the test fragment context5, the news list context3 and the news detail context2. The numbers carry no meaning and make it look as though each fragment holds a different kind of context. A reader has to trace the assignments to learn that each field is just the host's context, set in newInstance or restored in onCreate after recreation. Give these fields one meaningful, consistent name across the fragments. Behaviour must not change, only readability.

In the review fragment, context4 is assigned in newInstance from the caller's context. When the system recreates the fragment, questionType is null, and onCreate reassigns context4 from the inherited context, casts that same context to the listener, and reads the type and questions from the arguments. The field is then handed to both LinearLayoutManager and the group and no-group adapters, and it builds the AlertDialog for an unknown type. So it always means "the host screen's context". The suffix 4 tells a reader nothing, and it only seems to exist to stay distinct from context2, context3 and context5 in sibling fragments.

The cleanest fix is a pure rename to hostContext, used identically in the review, test, news and news detail fragments. That name matches the comments already there, which speak of the host screen or host activity being the context. I considered dropping the field and calling getContext() instead, since the news fragment's layout manager already does that. But that would change when the value is available and what it returns, and this task is readability only. A shared base-class field is another option. The null checks that guard restoration differ per fragment, though: questionType in review and test, navigator in news, the context itself in news detail. So I'll keep each fragment's field and its check as they are.

Every reference in each class has to move together: the declaration, the newInstance assignment, the onCreate restore, and every use in the RecyclerView setup. The news fragment's Javadoc names context3 explicitly, so it needs rewording too. There's no runtime behaviour to pin down beyond compilation. A reasonable check is that every review branch still gets a layout manager and adapter built from the same context as before, and that the invalid-type dialog still appears. A recreation pass, for example rotating on the review screen, should confirm the restored context is the host.